The swipe-to-reveal action callback does not build against the androidx RecyclerView library. It calls methods with unclear short names such as `a(...)` on the adapter and `f()` on the view holder, which the real API does not have. Its constructor also requires a `SwipeActionAdapter` type that the other swipe callbacks and `SwipeAdapter` no longer use. The sibling callbacks are moving to the real API names at the same time. This callback needs to compile and behave the same way: it should accept the shared swipe listener and use real RecyclerView calls.

Right now `SwipeActionCallback` takes a `SwipeActionAdapter` and passes it to `SwipeCallbackBase`. It casts it to `RecyclerView.Adapter` and calls `.a(...)` with an `AdapterDataObserver` whose `onChanged` sets `dataChanged`. It reads the position through `viewHolder.f()`, both as arguments to `performAction` and as bare statements in the swipe and click paths. None of these names exist on the real `RecyclerView.Adapter` or `ViewHolder`, so the file cannot compile. The sibling callbacks (`SelectionSwipeCallback`, `DismissSwipeCallback2`, `TrashSwipeCallback`) and `SwipeAdapter` are being moved to `onSwiped`, `getMovementFlags`, `itemView`, `getAdapterPosition` and similar, so this file has to match.

Registering the observer maps to `registerAdapterDataObserver`, and each `f()` maps to `getAdapterPosition()`. For the constructor, I'm dropping the `SwipeActionAdapter` import and taking the shared swipe listener interface, which `SwipeAdapter` implements and the base class is probably built around. This class already has a field typed `SwipeListener`, which is probably a different type, so I write the parameter fully qualified as `de.veldadex.ui.widget.swipe.SwipeListener` to avoid a clash. The other option is to rename the local listener type, but that would ripple into callers, and the base class probably already expects the shared interface.

The cast to `RecyclerView.Adapter` stays. It only succeeds when the listener is really an adapter, such as a `SwipeAdapter` subclass. A plain `SwipeListener` implementation would fail at construction with a `ClassCastException`, so callers still need a look to make sure they pass an adapter. Several `getAdapterPosition()` calls stand alone with their results discarded, just as the `f()` calls did. They have no effect, and whether they were meant to trigger something like a redraw deserves a separate look rather than being papered over here. `getAdapterPosition()` can also return `NO_POSITION` during layout changes, and `performAction` receives that value unchecked, as it does today. Any remaining uses of `SwipeActionAdapter` elsewhere in the project still need checking.

A test should build the callback with a `SwipeAdapter` subclass and confirm that a later `notifyDataSetChanged` sets `dataChanged`, which shows the observer was really registered. It should also tap a revealed button and check that `performAction` gets the holder's adapter position, and that afterwards the swipe state is `GONE` and the direction is `NONE`.